The domain mappers each import their context provider, contextual mapper base and string resource ids from different, inconsistently named packages. We want every mapper, including the parking pass registration one, to use the same app-level types. That keeps the code uniform and lets the old scattered aliases go away.

ParkingPassRegistrationMapper takes a ContextProvider from qo and implements ContextualMapper from wn. Its getString call for the desc4 description looks up StringResources from a20. Sibling mappers such as PredictFullDataMapper and GarriVexDataMapper use their own mix of packages for the same three concepts, while PickInProgressDataMapper uses the same a20, qo and wn packages as this one. That is the root of the inconsistency. The project is settling on UiResources and ContextualMapper under app.result2, with StringResourceIds under app.res. So I switch this mapper's constructor parameter type to UiResources, its supertype to the app.result2 ContextualMapper, and its resource reference to StringResourceIds.parking_pass_registration_desc4.

The logic stays the same. It still passes "car_number" to getString and chains toNeutral1Pattern(context, true) and toMatchedStringSpannable. Whoever constructs this mapper, probably a DI module, needs a look so it supplies a UiResources. The key parking_pass_registration_desc4 must also exist in StringResourceIds. A test should check that description4 still contains the formatted car number.